The upgrade screen's plan labels need the id of the plan the account is currently on, as the server reported it, read straight from the screen state. The state carries only the whole plan response today, so labels must dig into it and handle the unloaded case themselves.

UpgradeUiState is an immutable holder with final fields for the loading flag, the MyPlanResponse, the purchasing key, an error and a success message, and changes go through copy. The plan labels want just the current plan id under a stable name. Today they would each pull it out of myPlan and repeat the null check while the plan has not loaded. I am putting that id on an abstract SubscriptionState base that computes currentPlanId once from the MyPlanResponse, and it is null when myPlan is null. UpgradeUiState will extend it and call super(myPlan) first in its constructor. Because copy probably goes through this constructor, every new state recomputes the id and it stays consistent with myPlan.

I prefer this to a getter on UpgradeUiState alone because the labels can then depend on the narrower type and not on the full upgrade state. The base is abstract so it cannot be built standalone. The plan label code still needs a look so it reads currentPlanId. A test should pin down that a state built with a null myPlan gives a null currentPlanId, that a loaded plan yields myPlan.getPlan(), and that a copy with a new plan updates the id.